After an induction task is booked on a free time, the "Booking completed" dialog's "Accept" button should take the user off the booking detail screen. Buttons on result dialogs should be able to leave the screen that shows them. The same result dialog serves other outcomes too, so this should hold for every button and for the close icon. I also want the booked appointment to be cancellable from its own detail, and a UI test that covers booking and then cancelling, so this flow stays working.

Today `ResultDialogFragment` runs a button's listener first (`listener1`, `listenerOption` or `closeAction`) and only then calls `dismiss()`. When that listener navigates away, as "Accept" after a booking probably does, the dialog is still attached while the destination changes. The dismiss then probably runs against a host that is leaving, so the navigation may not finish cleanly and the user may stay on the booking detail. The existing test stops at waiting for "Booking completed", so it never reaches this.

The fix I'm choosing is to swap the order: dismiss first, then run the listener. I'm doing this in the dialog itself rather than making each caller dismiss the dialog or post its navigation for later, because every result dialog has the same problem. I'll apply it to the single-button path, to each button of the `TRIPLE_BUTTON_TEXT` path and to the `iv_result_close` icon, and update the class doc to say so. The second button only dismisses, so it stays as it is. The catch is that a listener now runs after dismissal, so it must not depend on the dialog's views. Each caller's listener still needs a check for that.

In the test I'll rename the case to cover cancelling too. After "Booking completed" appears, it taps "Accept" and asserts that the destination is no longer `inductionBookingDetailFragment`. It then reads the new appointment's id from the server's `inductionAppointments` and opens the detail again with `BookingActionType.CANCEL_APPOINTMENT` and that `idStaffAssignTask`. It waits for the "Marta Ruiz" row and clicks that row's parent view. It taps "Yes" in the fragment tagged `CANCEL_APPOINTMENT`, then asserts that `inductionAppointments` is empty.